The ClientConnection class that the telemetry listener and the listener-registration calls rely on exposes its accessors under opaque names such as OooOo0o, OooOo00, Oooo00o and OooOoO0. Readers of TelemetryCompleteListener cannot tell from a call site that one returns the connection's client, one returns a per-connection count that is compared against a telemetry limit, and one bumps that count. The wanted outcome is that these call sites read plainly, so the counting and the client check can be reviewed without tracing into ClientConnection. Behaviour must stay exactly as it is.

Right now TelemetryCompleteListener calls conn.OooOo0o() twice in each place: once for the instanceof check against OooO_2 and again for the cast. In getTelemetryConfiguration it returns telConfig only when conn.OooOo00() is strictly less than telConfig.OooOOOo(). Back in the caller, conn.Oooo00o() runs only after that config came back non-null, before enabled is taken from telConfig.OooOoO0(). From that usage, OooOo0o is the client getter, OooOo00 is an attempt count and Oooo00o increments it. I'll rename them getClient, getAttempts and incrementAttempts.

This is a rename with no logic change. The double call to getClient stays, as does the strict less-than comparison. The increment also stays after the config check, so the count still sees only earlier accepted calls, as the existing comment says. I could pull the client into a local before the instanceof, but that would be a separate edit. Keeping each call site the same shape makes this easy to check.

The renames are only safe if every caller moves at the same time. The listener-holder map getter OooOoO0 becomes getListenerHolders and is used by RegisterListenerCall and UnregisterListenerCall. Those two classes also call OooOo0o for the client. The static helpers OooOoOO, OooOoo0 and OooOo0O are used by ClientConnectedRunnable, ConnectionSuspendedRunnable and SignOutDisconnectRunnable, and their doc comments name them too. ClientSignInCallbacks uses Oooo0O0 and Oooo0oo. I should still search for any other references, including reflection or string mentions. A test should pin down the count boundary: a config is returned while attempts are below the limit and not once they reach it. It should also check that attempts only go up when a config is accepted.